When the new-user account screen is recreated, for example after rotation or after the process is restored, a second account fragment is stacked into the same container on top of the one the system restores. This leaves duplicate UI and duplicate state. The screen should keep exactly one account fragment across recreation, and the activity should still hold a reference to it.

Right now onCreate always builds a new TRNewUserAccountFragment, gives it the intent bundle as arguments, and adds it to R.id.l7 with commitAllowingStateLoss. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. The accountFragment field also ends up pointing at the new copy, not the restored one the user actually sees.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById(R.id.l7) and cast it, so the field keeps working for any code in the activity that uses it. I'll keep commitAllowingStateLoss unchanged. The restored fragment keeps its original arguments, so there's no need to reapply getIntentBundle. findFragmentById could probably return null if no fragment was saved, so callers of accountFragment may still need a look. A test should rotate the activity and assert that exactly one fragment sits in R.id.l7 and that the field references it.